When a workout is shared from the share screen, the app should record which app the user picked in the system chooser. On Android 12 and newer that target is not being recorded. Separately, the broadcast receiver for the share result can be left registered when the screen closes before the user picks anything, which produces leaked-receiver errors. It is also registered again on each successful share preparation. The chosen share target should be recorded on every supported Android version. Closing the screen at any point should leave nothing registered, and each share should be logged at most once.

When the view model emits Success, the activity builds an Intent with the action "share_action" and wraps it in a PendingIntent using request code 0 and FLAG_UPDATE_CURRENT. On Android 12 and newer it also adds FLAG_IMMUTABLE. It registers shareReceiver with an exported filter for that action and starts the chooser. shareReceiver unregisters itself in onReceive and reads EXTRA_CHOSEN_COMPONENT to log the package. There are three problems. Because the PendingIntent is immutable, the chooser cannot add the chosen component, so on Android 12 and newer that extra probably never arrives and the log loses the target. The receiver is registered on every Success emission, even if an earlier registration was never consumed. And onDestroy only removes the page-change callback, so a chooser the user dismisses, or a screen closed before picking, leaves the receiver registered.

The fix for the first problem is to use FLAG_MUTABLE on Android 12 and newer, since the chooser has to write into the intent. A mutable PendingIntent around an implicit intent is rejected on newer platform targets, so I will also make the intent explicit with setPackage(packageName). That keeps the broadcast inside the app and still matches the IntentFilter. The receiver stays exported because the send originates from the chooser. I will update the comment so it names FLAG_MUTABLE and explains why it is needed.

For registration, I will add a shareReceiverRegistered boolean instead of trying to unregister before each register. unregisterReceiver throws if the receiver is not registered, so a flag is simpler than wrapping the call in a try/catch. Registration happens only when the flag is false. onReceive clears the flag right after it unregisters. onDestroy unregisters and clears the flag if it is still set, before super.onDestroy. onReceive uses context?.unregisterReceiver, so the flag should be cleared next to that call. Since the receiver unregisters itself, a later Success emission registers it again cleanly. Request code 0 with FLAG_UPDATE_CURRENT still reuses a single PendingIntent across shares.

Tests should check several things. On Android 12 and newer, the logged params include the chosen package. Repeated Success emissions register the receiver only once. Destroying the activity without a chooser selection leaves no receiver registered and throws nothing. A broadcast followed by destroy does not unregister twice. A second broadcast for the same share does not log it again.